This activity is hard to read and maintain. Several fields, locals and parameters have names that don't say what they hold. The wallpaper-apply method's argument is called a file name but is really a target such as "lock" or "home". The save branch uses names like `string1`, `s21` and `cats`, and the adapter's position parameter is called `posted`. There are also redundant view casts and a preference read whose result is thrown away. I want this cleaned up so the code says what it means, with no change at all in behaviour, preferences read or written, or ad calls.

Right now `onCreate` reads a set of preferences into fields once. Three of them are `orientedValue`, `diabloValue` and `diabloFallback`, and their only job is to be passed in order, paired with `gallons11`, `gallons12` and `gallons13`, to `jhoomer.macon` in the resume path and to `jhoomer.percy` in the adapter's `getView`. Their names describe the preference keys, not their role. I'll rename them `primaryKey`, `secondaryKey` and `tertiaryKey` so the call sites show the first/second/third pairing. I'm renaming only. Each field still reads the same key with the same default, and each still goes into the same argument slot.

The worst name is `applyWallpaper(String filename_saved)`. Its callers pass "home_and_lock", and the switch matches "lock", "home" and "home_and_lock". The value is a target, not a file name, and sharing the name with the real `filename_saved` in the save branch invites confusion. I'll call it `target`. Inside that method, `div` is a resource id and `value` is a decoded bitmap, so they become `resId` and `bmp`. In the save branch, `string1` from "from" is appended last and works as an extension, `s21` from "await" sits between the prefix and the name, and `cats` is the chromosome string array. So they become `extension`, `separator` and `names`, and `bmp1` becomes `bmp`. The concatenation order stays exactly prefix, separator, name, extension, which keeps the saved file name and the "assistants" value identical. In `getView`, `posted` becomes `position`, matching the adapter contract. It is used both for the thumbnail lookup and in the `Log.e` argument list.

The casts on `findViewById` for the AdView, Gallery, preview ImageView and the dialog's buttons and close icon are redundant if the project compiles against a platform where `findViewById` is generic. That is probably true, since `setBitmap` with lock/system flags is already in use, but I'll check compileSdk before dropping them. With type inference the assigned variable type carries the information, so there is no behaviour change. I'm keeping the parenthesised `findViewById(...).setOnClickListener` calls as they are, since there is no cast to remove there.

In `onResume`, under `resumeCount > 1`, `sharedPref.getString("compressor", "")` runs and its result is discarded. A SharedPreferences read has no side effect the code depends on, so deleting it changes nothing. It only hints at an intent that nothing uses.

I considered going further: collapsing the duplicated counter-increment blocks in `applyWallpaper`, questioning that two fields read the same key, or fixing the format string in `Log.e`, which has no placeholders. Each of those is a separate decision that could change observable behaviour or logging, so I'll leave them for their own task and keep this one rename-only. Nothing outside this class should refer to these fields or private parameters by name, but I'll search the project for `orientedValue`, `diabloValue` and `diabloFallback` to be sure. The inner adapter reaches them through the enclosing instance, so those references move together.

To verify, the build has to compile cleanly, which confirms the casts were truly redundant. Then I'll check behaviour. The three wallpaper dialog buttons must still reach the lock, home and both cases and bump "zoloft" as before. Saving must produce the same file name and "assistants" entry. Both ad calls must receive the same arguments in the same positions.